The booking details presenter no longer lines up with the networking layer as it stands now. Retrofit instance access, the car new-feature endpoint and the feature lists in the responses have changed shape, and the presenter does not build against them. Bring it back in line so that feature loading works again. A missing feature list in a successful response should reach the view as an empty list and should not crash.

At the moment the presenter calls `RetrofitInstance.instance.service` in `getNewFeaturesList`, `getParticularFeature` and `addCarFeature`. It also reads the new-features call as a property, `apiService.carNewFeature`. The retrofit holder and the service interface now expose these as functions, so I switch to `RetrofitInstance.getInstance().service` and `apiService.getCarNewFeature()`. The response models probably now type `features` and `car_features` as nullable lists. The presenter hands them straight to `mvpView.onGetFeature` and `onParticularFeature`, and those probably expect non-null lists, so a null would either fail to compile or crash at runtime. I could guard with explicit null checks and route a null to the error branch. I prefer `orEmpty()`, which keeps the rule the existing comment states: a status of "1" with no list looks to the view the same as a non-"1" status or a failure, which is an empty list.

The scheduler wiring (result observed on the main thread, work subscribed on io) stays as it is. `addCarFeature` only needs the instance access fixed. Its pass-through of status and message, with "0" reported on failure, is unchanged. I should check the other callers of `RetrofitInstance.instance` and `carNewFeature` elsewhere in the project. Tests should cover status "1" with a null list giving an empty list, status "1" with items passing those items through, and a non-"1" status giving an empty list, for both feature fetches.